The coroutine context provider is split across two names. Some classes take the concrete app provider and read its IO dispatcher, while others take an interface and cast it. We want one provider type and one accessor for the IO dispatcher used everywhere. That ends the mismatched imports and confusing casts, and makes the scope setup consistent.

Right now FirebaseRemoteConfigFetcher takes an AppCoroutineContextProvider in its constructor and builds its scope from getIoDispatcher(). Other classes declare the parameter as a differently named CoroutineContextProvider type and then cast it to AppCoroutineContextProvider to reach the same dispatcher. Because of this two-type arrangement, AnalyticsManager and NearbyTripsDataOrderManager each carry two imports for what is really one concept. I'm consolidating on app.telnomex.utils.coroutines.CoroutineContextProvider as the concrete provider and renaming the IO accessor to getIo(). In this fetcher that means swapping the import, the constructor parameter type and the call. The scope is still created on the IO dispatcher, and the empty initial config state stays as it is.

I'm doing the rename across the codebase instead of adding an alias or adapter, because an alias would keep the duplicate names this cleanup is meant to remove. The casts in AnalyticsManager, InternetAccessErrorStateHelper and NearbyTripsDataOrderManager remain. They now target CoroutineContextProvider, and InternetAccessErrorStateHelper's parameter becomes ICoroutineContextProvider. Those casts will still throw for any other implementation, so DI bindings and every caller constructing these classes need a look. A test should confirm the fetcher builds with the renamed provider and that its scope uses whatever getIo() returns.